The back-press test for the home screen only covers the exit flow with nothing open. It never checks what happens when the navigation drawer is open, although users often press back while the drawer is showing. The test should also cover opening the drawer from the toolbar's menu button, then confirm that back closes it, and that the double-press exit timing still behaves as before.

Today backTwiceWithinTheDelayExits gets MainActivity from home(), calls onBackPressed, and checks for the "Please click BACK again to exit" toast. It then idles the looper 1700 ms, checks that the next press does not finish the activity, and checks that a second quick press does. None of this touches the DrawerLayout at R.id.drawer_layout. I want the drawer opened the way a user would open it, so I look for the ImageButton child of the Toolbar at R.id.toolbar (the navigation icon) and click it, instead of calling openDrawer directly. That way the toggle wiring is exercised too. Under the test runner nothing is drawn, so the drawer's slide never moves forward, and isDrawerOpen would stay false. So I add a small helper that idles the main looper in 20 ms steps and calls computeScroll for 30 frames to push the ViewDragHelper through to the end.

With that in place, I assert that the drawer is open before back is pressed, and closed afterwards by running the slide again. I keep the existing toast check right after the first press. Whether the activity shows that toast on the same press that closes the drawer still needs a look in MainActivity's onBackPressed, because this test pins that behaviour. The later timing assertions stay as they are.